The JSON parsing in ContentSourceTypeAdapterFactory stores each property name in a variable called accountName, though it holds any field key such as "name", not an account name. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

Two read loops in this factory, one driven by `in` and one by `reader`, read each property with nextName(), store it in a local called accountName, and switch on it to fill fields like contentName or name. The name looks copied from an account-related adapter. Here it is the generic JSON key, and a reader could wrongly assume the switch only handles account data. Renaming it to `key` in both places fixes the wording. The local is scoped to each loop, so nothing outside those loops refers to it.

I keep the rest as it is: the null-skipping via peek() and skipValue(), the case labels, and the try structure. Pulling the two loops into a shared helper might look tempting, but they assign different fields, so that would be a larger change than the naming problem needs. No test has to change. Existing round-trip parsing tests should still pass, and that is enough to confirm nothing else moved.